Page-code reporting for the "my received gifts" page is set up through its own inline call. The welfare enjoy-card page instead assigns the current page code by hand. Each page records its code differently, so the analytics page codes can drift. Both pages should record their page code through one shared path into the report-args holder. The recorded value should stay the same.

Today MyReceiveGiftMainActivity calls setPageCodes(ReportPageCode.MY_RECEIVE_GIFT_ACTIVITY) inside a ReportArgsHelper.apply block, then sets from_page_code from mFromPageCode. The enjoy-card activity's onResume assigns ReportArgsHelper.current_page_code = PAGE_WELFARE_ENJOY_CARD.code directly. I want one helper that takes the page code plus the ReportArgsHelper target. Both screens can then go through LogRegistryHelper.setPageCodes. Inside the apply block I pass `this`, which is ReportArgsHelper, and I keep the from_page_code assignment where it is. I still need to check that the helper sets the same fields the old setPageCodes did. For the enjoy-card page it must at least set current_page_code, or the reported codes will change.

I also change delayTime to the Long 10000L. It probably feeds a postDelayed-style API that wants milliseconds as a Long, so the value is unchanged. A test should check that after the visit report, ReportArgsHelper holds the expected current page code and from_page_code for both activities.